The filter list adapter is hard to read and review. Its parameters and locals carry names that say nothing, such as i10, i11, z, context2, arrayList2 and z10. Visibility is set with bare numbers like 0 and 8. A few temporaries exist only to be read once. Because of this, the ID and position rules that the radio and checkbox listeners depend on are hard to follow. I want the adapter and its two listeners to read clearly, with no change in behaviour, so the next fix in this area is safer to make.

The adapter works, but reading it means decoding it. Every overridden method uses generic parameter names: getChild, getChildView and isChildSelectable take i10 and i11, and getGroupView, getChildrenCount and getGroupId take i10, where the framework means groupPosition and childPosition. The booleans isLastChild and isExpanded appear only as z. Locals fare no better. In selectedLabels the two result lists are arrayList and arrayList2, and the member count is i10. In getChildView the radio loop counts with i13 and tracks the checked button in i12. It is unclear why they ended up this way. The effect is that the comments around them, which explain real invariants, are more readable than the code they describe.

The most fragile parts of the file sit right where the names are worst. RadioCheckListener reads the checked id straight as a list index, so each button's id must equal its position. If several Preferences have notificationsOn set, the last one wins. Both listeners must be detached before check() or setChecked() runs, or a recycled row writes into the wrong Preferences. I rename the loop variables to buttonId and checkedId, the labels loop to label, labelText, labelView and labelIndex, and the lists to labels and names. That makes these rules visible without adding comments. The one comment that names i11 inside getChild also has to follow the rename.

I keep the edit to naming and small cleanup on purpose. I replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, which are the same values, so the meaning is clear. I drop the explicit (long) casts in getChildId and getGroupId because widening int to long is implicit. getChildView loses its context2 alias and uses this.context directly. checkBox2 and z10 collapse into a single setChecked(child.notificationsOn) call, and textView2 is inlined into the GroupViewHolder constructor. I could also tighten the raw ArrayList types. I could remove the redundant second null test in getGroupView, where the holder is assigned and checked again. I could turn the literal 6 for the "show more" row and the member-count values 1, 3 and 4 into named constants. Each of those is either a type change or a larger design choice. I leave them alone so the whole change stays purely mechanical and is easy to check line by line.

The listeners need the same treatment, because they are read together with the adapter. In RadioCheckListener the constructor arguments become target, extra and kind, the callback argument becomes checkedId, and the list and its elements become options, chosen and option. The obj and obj2 locals go, and fields are read directly. FilterCheckListener gets the same constructor and field cleanup. Their class comments and default branches still describe other kinds tied to other classes. Only kind 0 is created from here, so those comments should just say that other kinds do nothing. The styleAvatar comment and parameter in DepartmentGridAdapter get the same visibility wording and renaming, so the convention matches across adapters.

The edge cases to keep exactly as they are: the "show more" row exists only when not collapsed and groupPosition is 6. It reports no children and is always freshly inflated. clearCheck still runs while the old radio listener is attached, and it delivers -1, which is ignored. The radio id counter starts at 0 and increments once per option. A null members list with memberCount 3 returns an empty list. Every label except the last gets a trailing comma. None of these should shift.

A test should pin these down as they behave today. selectedLabels should return the header tags for memberCount 1, member names or an empty list for 3, and localized texts of items with notificationsOn otherwise. getChildId should return the child position. A memberCount 4 group should show the radio group, hide the checkbox, and check the last option with notificationsOn. Rebinding a recycled checkbox should not change the previous child's notificationsOn.